Visibility in the GUI code is set with raw integers: 0 for visible and 4 for invisible. Examples are the transaction address line in TransactionViews, search clear buttons, NFT progress bars and empty-state containers. Anyone reading these calls has to know the Android constant values, and comments exist only to decode them. Readers should be able to see the intent at the call site, with no change in behaviour.

In TransactionViews, the address text view is set to 0 when toInOutStatus(transInfo) is SEND or RECEIVE, and to 4 otherwise. A nearby comment explains that 4 means INVISIBLE so the row keeps its height. The same pattern appears in the balance lambda, both token-search text watchers, the NFT load-state handler and the three NFT progress updaters. The values are correct. The numbers just hide what they mean. I will replace them with View.VISIBLE and View.INVISIBLE and import android.view.View wherever it is missing. This keeps the exact same values, so layout behaviour is unchanged. INVISIBLE still reserves space and is not GONE. I will not swap INVISIBLE for GONE, because the comments say the reserved space is intentional.

The getVisibility() != 0 checks in the progress updaters could use the constant as well. I am limiting this pass to the setVisibility calls, and those checks still need a look later. I also have to check that no file imports a different View type that would clash with the new import. Behaviour stays the same, so existing tests should pass as they are. A UI test could still pin down that the address line is VISIBLE for SEND and RECEIVE and INVISIBLE for any other status.